The "joined" tab of my crowdfundings only lists campaigns I have funded with money. When I send flowers to someone else's crowdfunding, that campaign does not appear among the ones I joined, and I am probably not counted in its supporter number either. Sending flowers is a form of support, so it should count as joining: the campaign should show up in my joined list next to the funded ones, and its row should show me in its supporter count ("支持人数 1" when I am the only supporter).

Today the test sets up one campaign that I fund and expects exactly one row in the joined tab, which suggests that the joined list and the supporter count come only from money contributions. A flower sent with a POST to the campaign's flowers endpoint probably leaves no trace in whatever the list query or the supporter count reads. The fix belongs in the code behind the joined list and the supporter count, not in this test. I still need to look at how both are built: the server's crowdfunding listing, and perhaps the fake server that the tests use. I would rather count a flower giver as a participant in those places than special-case flower campaigns on the client, so the supporter number stays the same wherever it is shown.

Edge cases: a user who both funds and sends flowers to the same campaign should appear once in the list and count once as a supporter, not twice. A flower sent to my own campaign should not put that campaign in my joined tab. In the test I log in with a changed balance argument, probably so I have a flower to give. The flowered campaign is published before the funded one, so I expect it in row 1 and the funded one still in row 0. That keeps the existing tap on row 0, which opens the detail for the joined id, working as before.

The test should check that the joined tab now holds two rows and that row 1's supporter text reads "支持人数 1". To read that row's view, the recycler has to bind both rows, so I measure and lay out the decor view at 480 by 4000 so that findViewHolderForAdapterPosition(1) returns a holder rather than null.